In the message tree manager, the loops that build the message group tree store each child group in a local variable named `programGroup`. That looks copied from program-tree code and misleads readers. The variable should be named after what it holds, a message group, with behaviour unchanged.

Two recursive builders, recGetMesgGroupTreeItems and recGetMesgTreeForUser, each loop over rtnObj. On every iteration after the first they append a comma, and on every iteration they take the MessageGroup at index i and recurse using its getGroup_id().intValue(). In both loops the local is called programGroup, although it is a MessageGroup inside message-tree code. The name hints at another domain and makes anyone scanning the file wonder whether program groups are involved. I'll rename it to msgGroup in both places, since that matches the type and the surrounding naming.

This is purely a readability fix. The variable is local to each loop body and used only once, so nothing outside the loops refers to it. The comma handling and the recursive calls stay exactly as they are. A separate helper to share the loop could cut the duplication, but that would widen a cosmetic fix into a structural one. No new test is needed. Existing tests of the generated tree output should pass unchanged, and a successful compile confirms no stray references remain.